On the check-in screen, the help link goes through a shared numbered click handler and not straight to the check-in rules. It should plainly open the rules (title and message) in an info dialog that the back key can close, so users can read how check-in works and leave easily.

Today tvHelp in the check-in layout gets a debounced listener built from ViewClickHandler(this, 29). The behaviour sits behind a numeric case in a shared handler, so anyone reading CheckInFragment can't tell what tapping help does. That case number is opaque, and relying on it couples this screen to a switch that other screens probably share. I want the fragment to own its help behaviour directly: a debounced lambda that builds an InfoDialog.InfoDialogBuilder from the activity, sets the title to R.string.bql and the message to R.string.bqm, sets cancelable to true, and shows the dialog.

Once the lambda replaces it, the ViewClickHandler import is unused here, so it gives way to the InfoDialog import. The handler's case 29 may now have no callers; that still needs a check before anyone trims it. activity can be null if the fragment is detached, but the debounced click only fires while the view is alive, so that should be fine. A test should tap help, expect a dialog with the rules title and message, and expect the back key to dismiss it.